The Koin definition classes resolve each dependency into an untyped Object holder, sometimes reusing one variable for several lookups, and cast it later. This makes the factories harder to read and review. Each resolved dependency should sit in a variable of its real type, with behaviour unchanged.

In SettingsRepositoryDefinition.invoke, NewsApi and SettingsStore both go through a shared Object variable named dependency, which is reassigned between them. PopupGateway lands in an Object named gateway and is only cast inside the SettingsRepository constructor call. A reader has to trace which value the holder has at each point. Declaring api, store and gateway with their real types, and casting right at the $this$single.get call, makes each line self-describing. The constructor then receives typed locals.

Behaviour should stay the same. The get calls keep the same class, null qualifier and null parameters, in the same order. The casts are the same ones, only moved earlier, so a wrong binding still fails as a ClassCastException. The other definitions, such as StartupViewModelDefinition, NewsApiDefinition and the camera view models (where barcodeScanner is renamed cameraHelper), get the same treatment for consistency. A Koin module check test resolving SettingsRepository with all three dependencies registered would confirm that nothing changed.